The direct debit contest reason screen's view model no longer fits the shared MVI base class and analytics API after the SDK update. It is typed against the generic State, so its states are not checked at compile time. Its page-load tags go through the generic event call instead of page tracking, and it uses the old state, effect and error-handling calls. Please bring it in line with the current SDK contract. The screen's behaviour must not change: content, selection logic, toaster timing, navigation effects and tag names all stay exactly as they are.

Right now DirectDebitContestReasonViewModel extends BaseViewModel<State, DirectDebitContestReasonEffect> and starts from Empty. It pushes content through publishContentState, which builds a DirectDebitContestReasonState.ShowContent and hands it to emitState. isSelectionDone comes from the checked flags in entries, not from selectedReason. Navigation goes out through sendEffect. Both page loads, the contest-reason screen and the validated request, are reported with tagManager.trackEvent, although the tag strings themselves name them as Pageload tags.

The SDK's MVI base now works differently, so this class has to move with it. I switch the base to BaseViewModel<DirectDebitContestReasonState, Empty, DirectDebitContestReasonEffect>. It still passes dispatcherProvider and Empty to the constructor. The middle parameter is probably the initial-state type. The concrete state type matters because observers can then render ShowContent without casting from a generic State, and the import of State goes away. State emission becomes publishState, and effects become emitEffect. The page-load tags move to trackPage, which matches what they describe. The tag strings stay byte-for-byte identical so analytics reporting does not break.

onConfirmClicked is the one call that supplies an onError block, so it moves to executeCatching. The init block and the mandate-detail call pass only an action, and I leave them on execute. I considered putting every call on the catching variant. But that would quietly change how failures in loading entries or fetching details are handled, and nothing here asks for that. I should still check that the base class's execute does what those two call sites expect.

The edge cases sit in the confirm flow. The toaster is set to true before the refund request and back to false before either GoToSuccess or GoToError. That way the next screen never inherits it, and the move to executeCatching must keep that order on both paths. If selectedReason is null, requestRefund is skipped, yet the success tag and GoToSuccess still fire. That is how the code behaves today, and this migration does not touch it. The initial entries start with both reasons unchecked, so isSelectionDone starts false and stays false until the user picks one. Other view models and presenters in the project are being moved to their own updated SDK calls at the same time. I will not assume their exact names match mine. I will compile each module against the SDK it actually uses.

A test should pin down several things with a fake use case and a mock TagManager. After init, the first state is ShowContent with no reason checked and isSelectionDone false, and trackPage is called with the contest-motif tag. On a successful confirm, the test expects ShowContent with showToaster true, then showToaster false, then the validated-request trackPage call, then GoToSuccess. When requestRefund throws, the test expects showToaster false followed by GoToError, with no success tag. The mandate-detail path should emit GoToMandateDetail carrying the mandateId and accountId from getDetails.